The query objects that build index SQL, such as the whitepage capture queries and several others, call the index builder with the table and sort order passed by name and the column names passed positionally after them. This mix is probably what the build rejects. We want these calls to compile while producing exactly the same SQL for the same table, ascending order and columns.

Right now every value in WhitepageCaptureQueries, from whitepageSort to whitepageWherePositionWithProjectWithType, calls IndexSqlBuilder.buildIndexSql with table and orderByType as named arguments, followed by "project_id" as a bare positional argument. It is probably the trailing column list, not the two named values, that the compiler objects to. Kotlin only accepts positional arguments after named ones under certain language settings. If buildIndexSql turns out to be declared in Java, the named form is not allowed at all. I still need to check the declaration and the project's language version to be sure which case applies. Raising the language version would touch the whole build just to fix a call style. Naming the column vararg would mean guessing its parameter name and spreading an array. Dropping the names and passing everything by position is the smallest fix.

That only works if the declared order really is table, then order direction, then columns, so I'll confirm it before switching. The same pattern appears in many other query objects: accessory zone and location, local tags and tag links, capture masks, user captures, and furniture configuration shades and accessories. I need a project-wide search to catch any others. A test should assert that each value's SQL is unchanged. It should also assert that values the comments describe as built from the same arguments still produce identical strings.